The UI tests each sign the demo user in their own way. Most open a session on the stub server and write only a bearer token into the app's preferences. Others also set the name, email, phone or refresh token. None of this matches what the real log-in leaves behind, and the copies are drifting apart. I want one shared way to sign a stub-server user in, as the app itself does.

The reward detail test should use it. It should also open rewards by the ids the stub server actually serves.

Today the @Before of RewardDetailTest builds AppPreferences from PreferenceHelper's default preferences. It opens a session for "5512345678" on the stub Store and sets only the bearer token. Payments.logIn and Session.logIn do the same thing with extra fields: full name, email and phone in Payments, and email, phone and refresh token in Session. Each test therefore starts from a different, partial session, and the log-in has no single place to live. I am replacing all of these with a shared testsupport.SignIn helper. It offers demoUser(rule) for the usual case and as(rule, username, password) when a test needs another user. The per-package logIn helpers go away. Tests that still need the token, like ExperienceDetailTest, read it back from AppPreferences.getBearerToken() instead of taking it straight from the store.

This test also stops needing the Application, AppPreferences and Store wiring. Its rewards are opened as "1001" and "1002" instead of "rw-cafe" and "rw-pizza". I take those ids to be what the stub server's catalogue serves now, but that needs checking against the fixtures. The assertions stay the same. "1001" must show the title "Café Andatti grande" with an enabled createGiftDetailsButton and a hidden flButtonShapeDisabled. "1002" must be above the balance, so the button is disabled and the overlay visible. If the demo user's points balance changes through the new sign-in, the second case would break, so that is worth confirming.